When an equity card has no share member id, the details screen fails to update the share-user flag and keeps whatever it showed before. It should treat a missing share member id as "not the share user", so the screen does not wrongly present the current user as the share user.

Right now, in EquityCardDetailsActivity, when a user is stored in Hawk and equity is non-null, I turn user.id into a string and call equals on equity.getShareMemberId(). If that id is null, the call throws a NullPointerException. The surrounding try swallows it, so setIsShareUser never runs and the binding keeps its previous value. That can be stale, for example true from an earlier state. The comment even describes this behaviour.

The fix is to reverse the comparison so equals is called on the local id. String.valueOf never returns null, so a null share member id just gives false and falls through to setIsShareUser(false). I could add an explicit null check instead, but flipping the receiver does the same job with less code. I keep the try/catch for any other exception and update the comment to match. A test should check that a null share member id sets isShareUser to false even when it was true before, and that a matching id still sets it to true.